The forgot-password presenter lowercases the entered email with `toLowerCase(Locale)`, which Kotlin has deprecated. That adds deprecation warnings to the build and will break when the API is removed. Update the calls to the current API and keep the email sent to the server exactly as it is now.

Both `postForgot` and `getRefresh` in ForgotPasswordPresenter build the same multipart body. They lowercase the email with `toLowerCase(Locale.getDefault())`, wrap it as a text/plain RequestBody and put it under the "email" key. The result differs only in where it is sent: one goes to `postForgotPassword`, the other to `postForgotPassword2`, whose result goes to setupForgotCheck. The cause is just the deprecated `String.toLowerCase(Locale)`. Its replacement is `lowercase(Locale)`, which takes the same locale.

I am keeping `Locale.getDefault()` and not switching to the no-argument `lowercase()`. That form uses the invariant locale, which could change the output on devices with a locale such as Turkish. The goal is warnings gone with identical bytes sent. The same swap is going through the analytics-key, adapter and activity call sites elsewhere in the codebase. A test should check that a mixed-case email arrives lowercased under "email" for both calls.